The shared test helpers fall short in two ways. Fetching a list row fails for rows beyond the first phone screen. The listener-leak check only opens a screen with a bare intent and closes it untouched. So screens that need extras, or listeners attached during use, go unchecked.

Right now `rowAt` measures the RecyclerView at 1080 by 1920, lays it out, and asks `findViewHolderForAdapterPosition`. Only rows that fit on that first screen get view holders, so a position further down returns null and the `!!` throws. The wallet tests are growing to several purchase requests, and the list will grow with them. I could hand the list a taller height spec instead, but that stops looking like a phone screen. Scrolling to the position before measure and layout lets the layout manager build the rows around it and keeps the real size.

`listenersLeftBy` builds the activity from its class alone. A screen like `PurchaseRequest`, which reads an "amount" extra, probably can't be set up properly that way. Listeners registered by actions such as sending a request are never counted either. I'll take an optional intent, defaulting to `Intent(app, type)`, and an optional `use` callback, defaulting to a no-op. The callback runs after setup and idle, and before pause. Both defaults leave existing callers unchanged. A test should pin down that a row past the first screen is reachable. It should also check that a purchase screen opened with an amount, filled in and sent, leaves no listeners behind.